On the goods standard (SKU) selection screen, switching to a different SKU resets the amount shown in each buy row, but the quantities the screen keeps for the regular, cloud, shop-cloud, store-cloud and sample rows keep their old values. The "已选：N件" label and later calculations can then disagree with what the rows show. For non-B2C goods the label also reads from a value that may not be the current regular-row amount. Separately, building the result to return can crash when the spec list was never loaded. Row amounts, stored quantities and the label should stay in step, and returning should not crash.

When a new SKU is selected, the reset block clears each row's store tip and sets its buy-amount text. For B2C goods, the regular and cloud rows start at "0" if both exist, and a lone one starts at "1". The shop-cloud, store-cloud and sample rows are only reset inside their own non-null checks, so their ternaries always give "0". Non-B2C goods reset the regular row to "1". The comment there says plainly that only the row text changes and the counters keep their values until the next update. The fields defaultCount, cloudCount, cshopCloudCount, storeCloudCount and sampleCount therefore still hold the previous SKU's amounts. Anything that reads those fields before the user touches a row works from stale numbers. That includes the non-B2C choice label, which I want to drive from defaultCount.

I could recompute the counters lazily from the row objects wherever they are read. But the counters are the state the rest of the screen relies on, and there are several readers. Syncing them at the one place the rows are reset is smaller and keeps a single source of truth at that point. For B2C rows I set each counter by parsing the buy-amount text I just wrote, so the counter cannot drift from the text if the ternaries change later. I'll use parseIntSafe for that, after confirming it exists in this class, and add it if it doesn't. For the non-B2C branch the value is a constant, so defaultCount is simply set to 1. I'll update the comment to say the counters now reset with the row texts.

In the non-B2C branch of the label update, the text currently concatenates `number`. What that variable tracks here is unclear, and it is probably not the regular-row quantity, so the label should show defaultCount instead. The B2C branch already uses getTotalCount() and stays as it is.

buildResultIntent loops over standardItems.size() with no null check. If the activity finishes before the spec list is populated, this throws. Putting the null check into the loop condition leaves the list empty and the total at zero, and the intent is still built. I should still check whether anything downstream treats an empty result differently.

A test should raise the amounts on a B2C item, switch SKU, and check two things: each counter equals its row's reset text (0/0 when both regular and cloud rows exist, 1 for a lone one), and the label matches. For a non-B2C item, after a switch defaultCount should be 1 and the label should read 1件. Finishing with a null standardItems should return a result without throwing.